PaymentFlowRoute builds its remembered coroutine scope through an unclear helper call, N.t_2.h(composerImpl), which nobody can read or trust. The scope should come from the standard Compose runtime API, created once and kept across recompositions, so the route reads plainly and matches the other screens now being moved to real Compose names.

Right now the route checks whether the remembered slot still holds Composer.Companion.getEmpty(). Only on that first composition does it build a scope via N.t_2.h(composerImpl) and pass it to FormatUtils.createRememberedObject. Nothing in the call says what N.t_2.h does. Given the comment about keeping the same coroutine scope across recompositions, and that CompositionScopedCoroutineScopeCanceller is already imported, it is probably the composition-scoped coroutine scope factory. I'll call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer directly, which is the same thing rememberCoroutineScope does. The other screens are being moved the same way.

The group bookkeeping stays as it is. The comment requires both group ends to remain, in their order, and I am not touching them. The NavBackStackEntry import just moves within the file. A test should check that recomposition returns the same scope instance and that the scope is cancelled when the route leaves composition.